The class holding each pro or con of an article's score is called Category2. That name says nothing and is easily confused with Category. Its setters and CategoryIndex.findByKind also take single-letter parameters. We want a name that says what it holds, and readable parameter names, so the score code is easier to follow.

Today ArticleDetailsRequest reads the "proscons" array from the "score" object. For each entry it builds a Category2, sets its tag from "uid", its kind from "type" and its name from "content", and collects them into a CategoryIndex. CategoryIndex.findByKind(int k) walks its categories with an Iterator<Category2>. It returns a new list holding the matching objects in their original order, and the list is empty when nothing matches. The name Category2 reads like a second version of Category, not as one pro or con. The parameter names k, n and s force a reader to look at the method body.

I will rename the class to ProCon and give it a short doc comment. I will also rename the parameters to kind, name and tag. Because the class is renamed, every reference must follow: the import and the local types in ArticleDetailsRequest, the iterator and loop variable in findByKind, and the comment there. Any other users of Category2 probably need a look too. Behaviour should not change. A test should check that findByKind still returns the matching items in their original order, and an empty list when none match.